The completed-downloads fragment is hard to read and maintain. Its view-creation and view-teardown hooks, the host lookups, the inflate call and the adapter call all use short, unclear names. So it is hard to confirm that the download-completed receiver registered when the view is built is unregistered when the view goes away. Teardown also sets a field directly instead of going through the base class. The fragment should use the standard fragment lifecycle and data-binding names, and its teardown should run through the parent's normal path. Behaviour should stay the same: the list, the empty-title toggle and receiver pairing.

Right now the fragment overrides a() to build its view. That method inflates a RecyclerPageBaseBinding through f_2.a and sets up a LinearLayoutManager on f(). It creates the CompletedDownloadAdapter with m() and calls c(2) on it. It then registers the receiver for "DOWNLOAD_COMPLETED_BROADCAST" on f() and returns binding.i. P() sets F = true and unregisters the receiver. The comments already describe a() and P() as a matched pair, but nothing in the names says which lifecycle callbacks these are. Setting F by hand probably stands in for calling the parent, and it skips whatever else the parent's teardown does.

I want the real framework names: onCreateView, onDestroyView, getActivity(), getContext(), DataBindingUtil.inflate and getRoot(). In teardown I call super.onDestroyView() instead of touching F. I could keep F = true and only rename the method, but writing to a base-class field directly is fragile. Calling super is the normal contract, so it is the better choice. The adapter's c(2) becomes onRefreshState(2). I still need to check that the adapter class exposes that name and that it is the same method, so the argument 2 keeps its meaning. I also need to check that BaseNetFragment and the sibling fragments move the same way. DownloadTaskFragment and ProfileFragment get the same treatment, so the base type probably has to resolve these names as well.

The edge case I care about is receiver pairing. Registration and unregistration must both use the activity, and every onCreateView must be matched by exactly one onDestroyView. Unregistering a receiver that was never registered throws. The receiver field is created with the fragment, so it is never null at either point. I keep the comments in step with the new method names so they still explain the pairing.

A test should create and destroy the view more than once, for example across a back-stack round trip, with no exception and no leaked receiver. It should check that a completed-download broadcast reaches the adapter while the view exists and does not arrive after onDestroyView. It should also check that the title view still toggles with the list's empty state.